The enum passed to the image loader for avatar and emoji requests is named as if it were a badge key. Callers use it with methods such as diskCacheStrategy, so the name misleads readers about what the value controls. Avatar call sites across the app should use a name that matches its caching role.

Right now this fragment's avatar loading hands BadgeKey.MOJI to withBadge on the ImageLoaderHelper request, and only when avatarUrl is non-empty. Otherwise it falls back to setImageURI with avatarUri. The same constant appears elsewhere too: in ChatAvatarView it goes into diskCacheStrategy, and in other files it goes into G1, applyRequest and withBadgeKey. That usage suggests the value is a cache-type selector rather than a badge. I'll rename the type to CacheType and keep the MOJI member, so behaviour shouldn't change.

I'm doing a plain rename at each site rather than adding a typealias or keeping both names. Two names for one enum would keep the confusion alive. In this file that means changing the import and the single withBadge argument. The premiumBadge visibility logic and the URI fallback stay untouched. Other call sites change the same way, and any files I haven't checked still need a look so that nothing imports BadgeKey. No behavioural test is needed beyond a clean build and avatars still loading as before.